The public ad classes still carry field and parameter names that say nothing or mislead. TordenixAdView exposes its ad manager and rotator as m_p and m_m. Its constructor's string parameter is called adPopupId, but the value is an app id, the same one AdRotator receives as appkey. Tests and integrators reach these fields directly, so they should be renamed to say what they hold. Behaviour should stay exactly as it is.

TordenixAdView holds AdManager.getInstance() in m_p and the AdRotator it builds in m_m. It passes its constructor string, named adPopupId, into the rotator's appkey parameter. That value is the app id; the tests pass "YOUR_TORDENIX_APP_ID" to the related classes. So I'm renaming the fields to adManager and adRotator and the parameter to appId. This is part of a wider naming pass. TordenixInScreenAd's adUrl becomes appId. AdRotator's misnamed fields become adListener, bannerLoader, adPoller, tcLoader and statsReporter. Numbered methods like start2 and start3 become start. Both poll handlers change their passWord local to adConfig.

The fields are public, so any outside reader breaks at compile time. AdSdkTest reads view.m_m and must move to view.adRotator. Other callers probably need a search. Everything else stays as it is. Construction still happens only when PermissionChecker.checkPermissions passes, so adRotator can still be null. The existing test that asserts view.adRotator is null pins that down. onWindowFocusChanged keeps the same pause and resume messages, 2 and 3, on the rotator. I'm not renaming the private width, height or activity fields, since they already read fine. The tests check behaviour through the new names, which is all a pure rename needs.